A page that sends a query from onCreate often never gets the answer. Its message handler is only registered in onResume, so when the service replies quickly the answer goes to whichever page was on top before, and the new page stays empty. The personal info page test works around this by registering a fake handler for page 820000 and replaying the captured messages into the page through reflection. Replies, timeouts and paged replies should reach the page that asked, even when it asked during onCreate. Pushes and module status should keep their order relative to those replies. The test should then open the page plainly.

Today each callback picks its recipient on the thread that delivers it. DataAllReturn, DataRepReturn and DataTimeOut call ownerOrTop(nOwner).sendMessage straight away. ownerOrTop returns the owner's listener only if that listener already has a handler, and otherwise returns the listener of mTopPageId. DataPush and ModulCurStatus send to the top page's listener the same way. The only thing already posted to the main looper is the trade reply copy for the eligibility flow, which goes through mEligibilityHandler and PbEligibilityManager.processMsg.

The failure comes from when the decision is made. A page that queries in onCreate has no handler yet. If the reply arrives on the callback thread before onResume has run on the main thread, ownerOrTop sees hasHandler() as false and falls back to the top page. That is usually the previous page, so the reply is lost to the page that asked. Choosing later fixes this. If I make the choice inside a runnable posted to the main looper, it probably runs after the activity has finished its launch steps, since onCreate through onResume normally run together in the main thread's launch work. By then the page has registered its handler. This fits the way PbPersonalInfoActivityTest ran into the problem.

I could have pages register their handler in onCreate instead. That means touching every page and the base activity's lifecycle, and it still leaves a race against the callback thread. I could also buffer early messages per owner, as the test does by hand. That needs extra state and a rule for when to flush it. Posting to the main thread already holds the fix, because a handler on the main looper exists in this class. So I rename mEligibilityHandler to mMainHandler, since it now does more than eligibility work. I add a small deliver(owner, what, data) that posts the ownerOrTop lookup and the send together.

Ordering matters. If replies are posted but pushes and module status are still sent directly, a push could overtake an earlier reply. So DataPush and ModulCurStatus also post to mMainHandler and read mTopPageId inside the runnable. All callbacks then queue on one looper in arrival order. In DataAllReturn for MODULE_TRADE, the eligibility message is sent before deliver posts, so it is handled first, as before. The parsing into PbJYDataManager, PbSelfStockManager and the HQ manager stays on the callback thread before anything is posted. Data managers are therefore updated before any page hears about it. Each Bundle is built before posting and captured by the lambda, so the data it carries is not read later from shared state.

One edge case remains. If a page really never registers a handler, the fallback to the top page is unchanged. It just happens a little later and now sees the current top page rather than an earlier one. The top-page read is still volatile, but it is now read on the main thread, where page changes probably happen anyway. Messages now pass through two hops: the main-thread post, then the listener's own send. Receiving code should not notice this beyond a slight delay.

In the test, open() drops the early-catch handler and the reflective replay of messages into mBaseHandler. It becomes a plain Robolectric buildActivity(...).setup().get(). The test should show that a page querying in onCreate gets its reply and fills its fields with no help from the test. A useful further check is that a push arriving after a reply reaches the page after that reply, not before it.